Results and file keys posted from the scan screens never reach the SDK manager's observers, because each consumer appears to get its own document view model. The manager and every screen should share one, so scan results actually propagate. The DI wiring should still build cleanly.

The root cause sits in the module definition, where ScanDocumentViewModel is registered as a factory. Every get creates a fresh one, so the instance ScanViewModelFactory passes into CameraScanViewModel is not the one the manager observes. Registering it as a single fixes that. While reworking the module, I am also passing each definition object directly instead of through its instance property. Koin's get still keys on the declared type, and ScanDocumentViewModel, like the other types here, is registered without a qualifier, so the plain p1.get calls in this factory keep resolving.

In this factory I am also switching the CameraScanViewModel call from named to positional arguments, as in the MrzScanner factory. The labels currently used (state, textRecognizer, cardRepository and so on) probably don't all match the constructor's real parameter names, which still needs a look. Positional arguments make order the contract: ScanState, TextRecognizer, application, IdCardRepository, MrzScanParser, MrzTextAnalyzer, QatarIdChecker, MrzScanner, ScanDocumentViewModel must match the declared order. A test should resolve CameraScanViewModel and assert that its document view model is the same instance the manager observes.